In the group-chat statistics tab, the "other collect" header is missing when the "this collect" section comes only from history records. If there are normal or normal-history entries, they should still get their separating header. Otherwise the two sections run together and the list is confusing.

When normalList or normalHistoryList has entries, the code only adds the CollectGroupCell with the wedoc_collect_other_collect string if groupList is non-empty. The "this collect" section, however, can also be populated from groupHistoryList alone. In that case no header is inserted, and the normal cells that createCells appends look like part of the group section. The inline comment even records this as intended, but it is the wrong rule. The header should track whether the "this collect" section was emitted at all.

The smallest correct fix is to widen the condition to groupList or groupHistoryList being non-empty, and to update the comment to match. An alternative is to keep a flag for whether the group section was added. That would mirror the real rule more directly, but the earlier branch probably already uses the same two lists, so checking both keeps them consistent. I should still confirm that branch's condition.

Tests should cover four cases:
- Group history only plus normal entries produces the header.
- Live group only still produces it.
- Neither group list produces no header.
- No normal entries produces no header, regardless of the group lists.